The screen timeout panel depends on helpers and shared values that live in odd places. Its click handler and widget-preview helper come from loose top-level packages, and the corner radius for timeout options is read from a time-zone list item. The panel should draw on the app's shared UI constants and its own helper packages, so that it no longer depends on unrelated classes and can be moved or reorganised safely.

Right now the panel imports ClickHandler from a bare handlers package and BaseHelper from a bare preview package. Each option's rounded background takes its radius from TimeZoneItem.cornerRadius, which makes a timeout list depend on a time-zone row. The widget preview is built through BaseHelper.createWidgetView. In the related PageLayout change, the overlay colour also leaves TimeZoneItem and goes into UiConstants (as translucentWhite), so the shared styling values are being pulled out of TimeZoneItem into one constants holder. The helper classes are moving under the app namespace, to app.listeners and app.hidden, and the preview method becomes createItemView.

I point the two imports at the new packages, read the radius from UiConstants.marginLarge, and call createItemView with the same arguments as before: spanX, launcher, launcherItem, true, true. Keeping the value in a UI constants class is better than making the panel reach into another view. I still need to confirm that marginLarge has the same value cornerRadius had, because otherwise the rounded corners will change size. Every other caller of the old packages and of createWidgetView has to move as well. A test should check that the active timeout is still highlighted and that the option corners keep the same radius.